The buy-membership payment button handler reads the amount the user is paying from a membership fragment field whose name doesn't match how the amount is named on the other payment screens. Those screens, such as the prepaid plan details and card payment fragments, use a plain amount-style name. The membership fragment's field is being brought into line, and the click handler has to follow so that the code still builds. Paying for a membership must behave exactly as it does today, across online, wallet, split and wallet-only payments. The point is consistent, readable naming with no change in behaviour.

The click handler for the membership purchase screen parses the fragment's amount string several times. In the online path it shows "Minimum Amount Should be 10" when the parsed value is below 10.0. Otherwise it puts the value in longitude, sets latitude to 0.0 and calls purchaseMembership. In the wallet path, a ticked walletCheckBox and an amount no greater than latitude, which here holds the wallet balance, selects "Wallet". A ticked box with a positive balance smaller than the amount selects "Both", and the online share is the difference, with a floor of 1.0. A second kind of the handler shows "Sorry You Do not have enough Balance in Wallet." when the amount exceeds the balance. Every one of these reads goes through the old field name on BuyMembershipFragment.

Because the fragment's field now takes the plain amount name, which other fragments also use (PrepaidPlanDetailsFragment.amount, for instance), each reference here has to point at the new name or the class stops compiling. I'm only changing the identifier. I'm not caching the parsed value in a local, although the repeated Double.parseDouble calls suggest it. That would be a separate cleanup that could subtly move where an exception surfaces, and this change should stay purely mechanical. The latitude and longitude names, which really hold the wallet and online shares, are also unclear, but renaming them would touch far more of the fragment, so I leave them for now.

Edge cases stay as they are. An empty or non-numeric amount still makes Double.parseDouble throw, and the existing comment notes this. The comparisons keep their exact bounds: strictly less than 10.0 for the minimum, less than or equal to the balance for wallet-only, strictly greater for the split and for the insufficient-balance alert. I still need to check the rest of the project for other readers or writers of the old field, such as the code that fills it from user input or arguments, so that none of them is left behind.

A test should pin down unchanged behaviour. An amount of 5 on the online path shows the minimum-amount alert and does not purchase. An amount of 50 with a balance of 100 and the box ticked gives paymentMode "Wallet" with latitude 50 and longitude 0. An amount of 100.5 with a balance of 100 gives "Both" with an online share of 1.0. The second kind shows the balance alert when the amount exceeds the balance.